The home screen's code that filters meditations and Evolving Sparks down to active items, then wires up the four home lists, is hard to read. Both filter loops name their loop variable `meditations`. In the first loop that name also belongs to the field being filtered. The second loop uses it for Evolving Sparks items. Each adapter is also stored in a throwaway local before being set. I want this section to read clearly so the next person doesn't misread which list is being filtered. The screen must behave exactly as it does today: same active-only filtering, same adapters, same listing-screen hand-off.

Today the first loop iterates over the `meditations` field with a loop variable also called `meditations`. It keeps items whose `getIs_active()` equals "1" ignoring case, and assigns the filtered list back to the field after the loop. A comment explains the shadowing, which shows how confusing the name is. The second loop filters `evolvingSparks` the same way but again calls each element `meditations`, so a reader has to check which collection it came from. After filtering, the code builds a `TopSessionAdapter`, a `MeditationZoneListAdapter` with a limit of 4 and "cat", an `EvolvingSparksListAdapter` and a `ReviewListAdapter`. Each goes into a local that is used once, on the very next line.

I'll rename the loop variables to `meditation` and `evolvingSpark`. That removes the shadowing, so the comment about it has nothing left to explain and I'll drop it. I'll pass each adapter straight into `setAdapter` and leave out the one-use locals. I'm keeping the explicit loops rather than switching to streams or a shared filter helper. The filtering is the same in both places and short, and this stays a pure readability change with no new API surface. The `Log.e("ES Size", …)` line and the click listeners that pass the filtered lists to the listing screen stay as they are. The same kind of cleanup goes into the listing activity, the booking date formatter and the order list formatter. In the testimonial activity the misleading "userSignin" log tag becomes "getTestimonialData".

Nothing here should change behavior. The same items pass the same check and the adapters get the same arguments. Any test should confirm that. With a mix of active and inactive meditations and sparks, the home grids and the lists handed to the listing screen should contain only the items whose `is_active` is "1", in their original order.